The app shows its toasts through several different helpers, and the photo cropper's error toasts are unreliable. When a picked photo can't be opened, the cropper shows a message and closes itself right away. Because the message is tied to the closing screen, it may not be seen. Every toast in the app should go through one shared helper that shows messages against the application, so they stay visible after the screen closes. The existing message texts and durations should stay the same.

In PhotoCropperActivity every message goes through ToastMaker.makeText with the activity as context. That covers the two "Can't open this photo" cases, the missing-data case in onActivityResult, and the denied gallery permission. In both photo-loading failures the toast is posted with runOnUiThread and then finish() runs straight after. So the toast is probably built against an activity that is already finishing. Other screens use different helpers: the pics fragment calls an unclearly named c_2.a, and another screen uses a helper under app.ui. A screen that closes right after showing a message has nothing reliable to build it on.

I'm adding one small object in a toast package. Its makeText has the same shape as Toast.makeText but always passes context.applicationContext. Callers still call .show() themselves. I'm not patching each call site to pass applicationContext, because the pics fragment already does that in one place and not in another, so that approach clearly drifts. A single helper makes the rule hard to forget. In this activity the change is the import plus the four call sites. Texts, durations and the runOnUiThread/finish order stay as they are.

Other code changes too. The pics fragment switches to the new helper, and its EventBus subscription moves to the RxJava Disposable/Consumer types. The share dialog's imports move to the new helper and to utils.EventBus. Any leftover ToastMaker imports elsewhere still need a look. A test should check that the helper's toast uses the application context even when an activity is passed in, and that the cropper's failure paths still show their exact messages with LENGTH_LONG.